Several names in the shared utility layer are unclear or inconsistent. Dp-to-pixel conversion goes through `DisplayUtils.dip2px` in some places and `CommonUtils.dip2px` in others, and the debug logger is called through a terse `LogUtils.d`. Call sites across the app should move to one conventionally named API: `DisplayUtils.dp2px` for conversion and `LogUtils.debug` for debug logging. Layout sizes, margins and log output must stay exactly as they are today.

In this adapter the image layout params depend on the row. The first two positions get a zero top margin, and later ones get 15dp, converted through `DisplayUtils.dip2px`. The image height is half the screen width minus 34dp. A debug line prints the goods name and the size of `list2` through `LogUtils.d`.

The project is standardising on `DisplayUtils.dp2px` and `LogUtils.debug`. Other adapters, a dialog and an activity move the same way, and some of them drop `CommonUtils.dip2px` for `DisplayUtils`. So I only change the call names here and leave the arguments alone: 0, 15 and 34 dp, the same context and the same tag and message. I'm not replacing the helper with `TypedValue.applyDimension` or inline density math. Every caller should go through one helper so its rounding stays consistent.

The zero-margin branch still has to set the margin explicitly. Otherwise a recycled holder keeps 15dp. I need to confirm that `dp2px` accepts an int argument the same way `dip2px` did, since other callers pass floats like 1.0f and 10.0F. I also need to confirm that it rounds the same way. Otherwise heights such as the 438px example could shift by a pixel.

A test should pin down `dp2px(ctx, 15)` and the computed height at a known density against the old values. It should also check that `LogUtils.debug` still respects the debug-only gating that `d` had, if it had any.